The splash screen reads the "is this the social build" flag from the IEnvConfig service as a property. That flag is now probably exposed as a function, so this screen no longer matches the interface and probably fails to build. The splash screen should compile again and behave exactly as it does now. Non-social builds keep the one-time language sync in initView. Social builds keep their own page-indicator drawables, including the swap of the long and small markers when the user moves between the two intro pages.

SplashActivity asks DRouter for the IEnvConfig service in four places and reads isSocial as a property each time. The first check, in initView, gates the language sync that runs until jumpToHomepage() writes "true". The second picks the social or default indicator drawables when the protection tips and pager are set up. The last two are in onPageSelected, for position 0 and position 1; on the social build, position 1 swaps the long and small images so the long marker follows the selected page. The interface probably now declares the flag as a function, so the property-style reads stop resolving. The fix is to call isSocial() at each of these four sites.

I could look up the service once into a local or a field and reuse it, since the same DRouter lookup repeats four times. That would be tidier, but it changes when the lookup happens, and it mixes a refactor into what should be a pure call-site update. So I'm keeping the lookups where they are and only switching each read to a call. Every condition keeps its sense: the initView check stays negated, and the pager checks stay positive.

Other modules that read isSocial through IEnvConfig probably need the same update, and I still need to find them. The nearby change that imports DialogFragment in a dialog file looks unrelated to this. For testing, I want to confirm that a non-social build still runs the language sync only while the flag is unset. On a social build, page 0 should show social_icon_point_long on ivPoint and social_icon_point_small on ivPointUncheck, and page 1 should show the reverse. A non-social build should still use the default drawables on both pages.